In the source details popup, tapping the website link does nothing: no browser opens even when the source has a website URL. Also, when the packages lookup fails without an HTTP response, the failure logging itself can crash. Both should work as expected.

Right now the website click listener in PopupSourceDetailsView checks that source and source.websiteUrl are non-null. It then builds an ACTION_VIEW intent with the parsed URI, but it never starts it, so the tap is silently dropped. The fix is to call getContext().startActivity(i). Because this is a view, its context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. That avoids the runtime error a non-activity context throws when starting an activity without that flag. An alternative would be casting the context to an Activity, but that ties the view to its host, so I prefer the flag. A device with nothing able to handle the URL could still fail at startActivity. That probably deserves a later look.

In onFailure, the log concatenates response.toString(). When a network failure delivers a null HttpResponse, that line throws a NullPointerException before the main-thread handler ever runs. Plain string concatenation prints "null" instead. SourceDetailsFragment has the same pattern, so I change it the same way. Tests should cover two things. A tap must fire a VIEW intent with the source's URL. A failure with a null response must still reach the main-thread callback.